The view-binding classes report a missing required view through `c_2.f` from `androidx.work.impl.utils`. That is an unclear helper in a library package that has nothing to do with view binding. These failures should go through the app's own error logging, so that binding problems are reported in the same place as other app errors.

At present, when `ItemCatalogSectionBinding.bind` cannot find a required view, it looks up the resource name of the missing ID and passes "Missing required view with ID: " plus that name to `c_2.f`, then returns null. The root is still cast to ConstraintLayout on the success path. The `c_2.f` call is the problem. Its name says nothing about its purpose, and it comes from a WorkManager internals package, so this binding depends on a library it otherwise does not use. The same pattern appears across many binding classes, including FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding and TabItemViewBinding, so all of them should change together.

I plan to route the message through `com.qualadex.android.Debug.e`. It is probably the app's error logger, but I still need to check its signature and that it accepts a single String. I will keep the message text, the null return and the ID lookup exactly as they are. I will only swap the import and the call, and update the comment that names the callee. A test should pin down that binding a layout without the `divider` or `header` view returns null and logs the same message through `Debug.e`.